The editor-action listener of the website search dialog tests the incoming action ID against a bare 6. A comment has to explain that this means "done". The check should read as the platform's named IME action, so it is clear at a glance. Nothing about behaviour should change.

Right now onEditorAction compares i against the literal 6, and the comment above it explains that 6 is EditorInfo.IME_ACTION_DONE, which init sets on the field. When the action matches, empty input cancels the dialog. Otherwise the text goes to history and is searched. Every action is consumed. The logic is fine. The trouble is the magic number, and the first part of the comment only exists to decode it. I'll compare against EditorInfo.IME_ACTION_DONE directly, add the android.view.inputmethod.EditorInfo import, and trim the comment so it no longer explains the value. The value is the same, so the branch conditions and the return values stay as they are.

This fits the same cleanup in the sibling listeners and dialogs, where key codes, touch actions and button IDs become named constants. I'm not touching the history or search flow here. A test should confirm that IME_ACTION_DONE with empty text cancels, that non-empty text is searched, and that other action IDs are still consumed.